The followed-users list in MyFollowUserFragment misbehaves during paging and refresh. When a later page comes back empty, the whole list is replaced by the empty view even though users are already loaded. A failed page load shows the error view over existing content. A result arriving after the view is gone can crash. On refresh, stale rows stay on screen after the data is cleared. The list should keep its content and stay in sync.

Right now handleResult, for tag 108006, calls recyclerView.showEmpty() whenever myBean.getUsers() is empty, even when it is just a trailing page after earlier pages filled users. handleError likewise calls showError() for 108006 no matter what is already listed. Neither checks that recyclerView still exists, so a late callback after the view is destroyed probably throws. In loadData, a refresh clears users and resets nextPage, but the adapter is never told, so the old rows stay visible until the next page arrives.

I will guard both 108006 branches with recyclerView != null. I will show the empty view only when users is also empty, and the error view only when users.isEmpty(). After users.clear() I will call adapter.notifyDataSetChanged() so the list matches the backing data. I am keeping finishRefresh unconditional in handleError, because the refresh indicator must stop even when a view is skipped. Tests should check four things: an empty second page keeps rows visible, an empty first page shows the empty view, an error on a later page keeps content, and a callback after view teardown does not crash.